On the SMS promotions screen, the email and SMS promotion preferences are pushed to the backend as enabled every time the view is created. That includes after rotation, process restore, or returning from the back stack. A choice the user already changed can then be silently reset to enabled. The defaults should be sent only once, on the first creation.

Right now onViewCreated calls viewModel.updateEmailPromotionsPreference(true) and updateSmsPromotionsPreference(true) unconditionally, before wiring the error receiver. onViewCreated runs again whenever the view is recreated. That happens on configuration changes, on restore from saved state, and when the fragment comes back from the back stack with its view destroyed but the instance kept. Each of those re-pushes "enabled" and can overwrite a switch the user turned off.

I'll guard the calls on two conditions. The first is savedInstanceState == null, which covers recreation and process death. The second is a fragment-level flag, promotionsDefaultsSent, which covers back-stack view recreation where the bundle is null but the fragment instance survives. The flag alone would be lost on process death, and the bundle check alone misses the back-stack case, so both are needed. I'm leaving the "switch state isn't read here" behaviour as it is.

A test should check that the two update calls happen once on first creation. It should also check they don't fire again when the view is recreated with a saved state, or when it is recreated on the same fragment instance.